The image picker grid loads its thumbnails through a Glide builder whose class and method names are unclear, such as `com.bumptech.glide.a` and `b_4`. This makes the code hard to read and maintain. It should use the standard, readable Glide request API, as the other screens now do, and each thumbnail should look and behave exactly as it does today.

Today the grid cell builds its request from `com.bumptech.glide.i.a(ImagePickerActivity.this)`, loads `imageItem.data`, and calls `.i()`, which appears to select bitmap decoding. It then chains unclear calls that, judging from the other call sites, set the `R.drawable.image_list` placeholder, a 0.3 thumbnail, center crop, an `itemSize` square override and no animation, before loading into `holder.imageView`. I want to express the same request as `Glide.with(...).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>`, followed by `placeholder`, `thumbnail(0.3F)`, `centerCrop`, `override`, `dontAnimate` and `into`.

I keep the separate statement-per-option style used by `AlbumAdapter` and the other converted sites. That style relies on these calls changing the builder in place, which is probably true for `RequestBuilder` but worth confirming. Unlike the album adapter, this cell sets no error drawable and no disk cache strategy, so I add neither. The setup must also still come before `into`. A check should confirm that picker thumbnails still appear square at `itemSize` and center-cropped, with the placeholder shown and no fade.